On the Day Book report, pressing "Previous day" or "Next day" does not step one day at a time. Going back twice and then forward once should show yesterday, the day before, and then yesterday again. Users need dependable day-by-day navigation to review entries.

In ThemeScreen the Day Book is loaded for the selected `date` (taken from `day.value`), but `LedgerReportLambda` is given `today` as its reference date. The previous and next buttons probably compute their target from that reference. If so, every press jumps relative to today rather than to the day on screen: the first "Previous day" works, and the second lands on yesterday again instead of the day before. The fix is to pass the displayed date, parsed with `LocalDate.parse(date)`, in place of `today`. Nothing else in the screen needs to change. I still need to check that `date` is always an ISO string that `parse` accepts.

The UI test should open Reports, then "Financial statements", then Day Book, and check that today's date appears. After that it presses Previous day twice and Next day once. Each step should be checked against the expected date, formatted as "d MMM yyyy" in English. This pins down stepping back over more than one day and forward over one.